Exporting a backup from the manage backups screen can lose track of the file being exported. If the activity is recreated while the sign-in or file picker is open, for example after rotation or the process being killed, the export cannot complete when that screen returns. The export should survive recreation.

ManageBackupActivity keeps the file being exported in the field exportFile. An export probably hands off to an external sign-in or file-picker screen and uses that field when the result comes back. While that screen is in front, the system may destroy and recreate this activity. The new instance starts with exportFile unset, so the returning result has nothing to write. The activity currently overrides onCreate and onPause but does not save any instance state.

I want the field to go through the saved-instance bundle. I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a wrapper. A null exportFile round-trips as null, which is fine when no export is pending. Restoring happens in onCreate, so the value is set before any result is delivered. I should still check that the result handlers cope with a null exportFile. A test should recreate the activity in the middle of an export and confirm the result still reaches the same file.